GemiusTracker reaches the shared Gemius audience configuration through an unclearly named static field, `AudienceConfig.f`. Now that the configuration is obtained through `AudienceConfig.getSingleton()`, the tracker needs to do the same, so that both event-sending methods keep building and keep setting the host and script identifier before each send.

Right now both `sendEvent` paths in GemiusTracker write the hit collector host and the script identifier straight onto `AudienceConfig.f`, then construct an `AudienceEvent` and send it. Any exception is printed and swallowed. The field name says nothing about what it holds, and the configuration is probably meant to be reached through the `getSingleton()` accessor instead of a raw static field. I am switching every use to that accessor. I am not caching the instance in the tracker, because the shared config has to be written before each send. That is also why the existing comment notes that the event carries whichever identifier was set last.

The behaviour should otherwise stay the same: the host string is unchanged, each method still sets its own identifier, and the try/catch stays where it is. I still need to check other call sites of `AudienceConfig.f` across the project. A test should check that after `sendSecondEvent` the singleton holds `secondScriptIdentifier` and the expected host.